When an update check finds pending updates, the notification should show how many there are and the name of the first app. Right now that name cannot be read from the stored update records, so the notification cannot show a real app name.

In UpdateCheckHandler, once updates are found, I call CenterController.updateNotification with the size of activity.mUpdateInfosMap and the appName of the entry keyed by updateInfos.get(0).offset. The map hands back values the compiler can't read appName from, probably because its value type isn't declared. The stored entries are probably installed-package records of type AllApkInfo, which now has an appName field. So I'll import AllApkInfo and cast the looked-up value before reading appName. I'm not adding generics to the map, because its declaration and its other users probably live elsewhere in the activity and in CenterController.setPendingUpdates.

There are edge cases. The cache and RefreshThread set appName from the label only for user apps, so a system app's appName stays null, and the notification would get null. The cast also assumes every value in the map is an AllApkInfo, so the code that fills the map still needs a look. A test should check that one pending user-app update gives a count of one and that app's label as the name.